The billing response parsers name their incoming JSON argument with opaque placeholders such as p0 or str, which makes the parsing code harder to read. Rename that argument consistently to something that says it is the raw JSON response. Parsing behaviour should not change.

In PaymentDetailParser.invoke, the Object argument is cast to a String called p0. That string is null-checked and handed to new JSONObject(...), and the code then reads d.content from the result. The name tells a reader nothing about the value, and the sibling parsers use p0 or str for the same kind of argument. I want one descriptive name, json, used across every parser that takes the response body. In each of them I rename the local or parameter and update the JSONObject construction to match.

The literal "p0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is only the parameter name reported when the argument is null, so changing it would alter any message that includes it for no benefit. Nothing else should differ. A missing "d" still throws into the catch, and a missing "content" still falls back to an empty object. Because this is a pure rename, the existing parser tests should pass unchanged. It is worth checking that no test asserts on the null-parameter message.